When applying a discount on a factor settlement, the starting figure is wrong: it counts everything already paid on the header instead of the discount the header already holds. This distorts the check against the company's maximum reduction. The agent id on the header should also come straight from the session.

In `applyDiscount`, `totalTemp` starts from `getTasviehReceiveStore().getTotalPrice(headerId)`, which is the full paid amount for the header. Every row's remaining amount from `paidAmounts` is then added to it. The result is meant to be weighed against the company's maximum reduction (TasviehMaxReduction). Seeding it with all payments inflates the figure, so discounts that should fit get treated as over the limit. The store already offers `getPriceByPaymentType(headerId)`, which probably returns only the discount-type amount. Starting from that keeps the rest of the loop unchanged. I need to check that it returns zero, not null, when the header has no discount yet. I will also update the comment.

For `header.idAgent`, I will read `getSessionStore().getUserId()` instead of going through `getCurrentUser().userId`. The `parseInt` caveat still applies, and I need to confirm what `getUserId` returns for sessions whose login name is not numeric. Tests should set up a header that has both cash and discount receipts and check that only the discount part counts toward the threshold.